When a task handler has no executor, the download runs to completion on the calling thread before the task is marked ready (status 4), its total size is set, and the listener's onReady fires. Listeners can hear "ready" only after the work is finished, and the task may already be cleared by then. The order should be ready first, then work.

In start, after resetting stopped, I hand the worker to the executor, or I run it inline when there is none. Only after that do I call setStatus(4) and setTotalSize(getTotalSize()) on this.task and notify listener.onReady. In the inline case the worker can finish and clear the task before those calls run. The status write then lands on a cleared task, or fails on it, and onReady reports a task that is already done. With an executor there is a smaller race of the same kind, because the worker thread can start before the status is set. The fix is to set the status and size and call onReady first, then start the worker. I keep the executor-or-inline choice unchanged and comment on why the order matters.

Separately, createHttpClient should call HttpManager.getClient() statically instead of going through getInstance(). This probably follows HttpManager's API, which now exposes static accessors like getServerUrl, so I need to check other callers of getInstance(). A test should use a null executor and assert that onReady sees status 4 before the worker's completion runs, with nothing failing when the worker clears the task.